In the co-op search-by-name dialog, changing only the case of the search text (for example "Coop" to "coop") cancels the search that is running and starts no new one, so its results never appear. Also, after clearing the field, typing the same name again does not search at all. Case-only edits should leave the running search alone, and a cleared field should allow the same name to be searched again.

Right now onTextChanged cancels nameQueryTask with interruption and calls initQueryTask on every text change. Only afterwards does it compare previousQuery with the current text using equalsIgnoreCase, and it executes the fresh task only when they differ. On a case-only edit the old task is therefore cancelled but nothing replaces it. Because the background and completion steps check isCancelled, the earlier results are thrown away and the fresh task sits unused. A second problem is that emptying the field never resets previousQuery, so retyping the same name after a clear matches the stale value and no search runs.

My plan is to read the text and work out newQuery once at the top: true when the text is empty or differs from previousQuery ignoring case. Cancelling, initQueryTask and execute all depend on that one flag, so a case-only edit leaves the running task untouched. An empty field still counts as new, which cancels any running task, and I reset previousQuery to "" in the empty branch. I'm keeping case-insensitive matching as it is. Tests should check three things: a case-only edit neither cancels nor replaces the task; clearing and retyping the same name runs a new search; and a different name cancels the old task before the new one runs.